The home feed misbehaves when paging and refreshing. Every page of tasks ends with a "查看更多" row, and on later pages the old ones stay between batches, so the list fills with stray "more" rows in the middle. A pull-to-refresh makes the notice row at the top show the same notices again each time. The load-more spinner also does not stop when loading ends. The feed should keep a single "more" row at the very end, show each notice once, and end the load-more state cleanly.

Today, when a page of rewards arrives, the loader appends a REWARD row for each entity and then always appends a new MoreRewardItemViewModel footer. On page one that is right. On page two and later the footer from the previous page is still in items, so the footers pile up between batches. The notice loader adds the response to notifyEntities and then calls addAll on the NotifyItemViewModel at index 2 without clearing its list first. Each repeat of loadData therefore stacks more copies of the same notices. closeLoading only signals finishRefreshing, so the load-more indicator is never told to finish.

For the footer, I will remove the last item when page > 1 and it is a MoreRewardItemViewModel, before the new rewards go in. The existing code then adds a fresh footer at the end. That keeps exactly one at the tail. I prefer this over skipping the footer on later pages, because the "more" row should stay last. For notices, clearing the row's items before addAll is the smallest fix. I want to check whether notifyEntities itself is cleared on refresh. If it is not, the row would still get duplicates from the accumulated list. closeLoading should also set finishLoadmore to FALSE, which matches how the hall view model signals the end of a load.

The test should load page 3 and assert it. It should check the count of headers plus two tasks per page plus one footer, with the footer last. After a pull refresh it should see six rows, and the notice row at index 2 should hold one notice.